The word-sound recording screen misbehaves. If the recorder fails to prepare, the app goes on to start it anyway. Each tap on play opens a new media player without freeing the old one. The playback time display never seems to get its timer, and where a timer does run it fires every millisecond. Leaving the screen keeps the player and recorder alive. Recording and playback should fail cleanly, release their resources, and update the time once per second.

In the long-click handler, a failed `mRecorder.prepare()` only logs and then falls through to `mRecorder.start()`. That call will almost certainly throw, and it leaves the animation running and `isLongClick` set. On that failure I will release and null the recorder, reset `isLongClick` to 0, stop `animationDrawable`, hide `animalImage`, and return false so nothing else runs. The play click handler assigns a fresh `MediaPlayer` every time, so I release any existing `mPlayer` first. The timer guard reads `mTimerTask != null && time != null`, which is inverted: it only builds a task when one already exists, so the first click probably never gets one. Flipping it to `== null` creates the task once and stops repeat clicks from stacking tasks. The period of 1 ms is clearly meant to be one second, since the text changes per second, so it becomes 1000.

The cleanup method near the end only cancels `mTimerTask`. I will also release and null `mPlayer` and `mRecorder` there and reset `isLongClick`. The sibling fragments get the same recorder cleanup, the 1000 ms period, or both, so the behaviour stays consistent. Tests should check four things: a prepare failure does not crash and restores the idle UI, repeated play taps leave only one live player, the time label ticks once per second, and leaving the screen frees both player and recorder.